The upload result object stores the result code, the path and the server path under the names type, title and text, and it also exposes the code a second time as status. Callers have to remember this mapping. Rename the fields so they say what they hold.

In parseUploadResult, TextPair is returned only when "result" is 1. The parser stores that code with setType, puts content's "path" into the title and "serverpath" into the text. Callers read these back through names that hide their meaning. Fragment_Me checks getType, uses getText as the server path and getTitle as the head URL. SuifangCardAdapter stores getTitle as the value and "elevalue", but checks success through getStatus, which is just a second getter for the same field. The class javadoc has to spell the mapping out, and that is the real complaint.

I'll rename the fields to result, path and serverPath with matching accessors and drop getStatus, rather than leaving the old names in as aliases that would keep the confusion alive. Both callers and the comments mentioning "type", "title" or "status" need updating, and other users of TextPair probably need a search too. Behaviour should not change. A null still comes back for a result other than 1, and the path fields stay empty when "content" is missing. A test should check the parsed pair in both the with-content and without-content cases.